The generated composable restart lambdas, such as MelroZoContent, use meaningless parameter names like i, obj and obj2. That makes it hard to tell which argument is the Composer and which is the changed-flags int. Give them descriptive names that match their roles, consistently across these classes, with no change in behaviour.

Right now MelroZoContent takes its constructor flags as `i` and stores them in `changedFlags`. Its `invoke(Object obj, Object obj2)` casts `obj2` to Number, calls `intValue()` and throws the result away, which only acts as a type check. It then casts `obj` to Composer and passes it to `SwiftlyMelroZoKt.SwiftlyMelroZo` along with `updateChangedFlags(changedFlags | 1)` and a final 0. Nothing is wrong at runtime. The names just hide which argument is which. I'm renaming the constructor parameter to `changed` and the invoke parameters to `composerArg` and `changedArg`. The sibling lambdas (PrireTixContent, SwiftlyInstructionLambda, GarnevioPreviewContent and others) get the same treatment, so the convention is uniform.

This is purely a rename. The casts, the OR with 1, the trailing 0 and the return value all stay the same. The field names stay too, because other code may read `changedFlags`, `viewState` or `modifier`. The existing doc comment about the Number cast still holds. No new test is really needed. If one is added, it should check that invoke with a non-Number second argument still throws, and that the target gets the flags with bit 0 set.